On the connecting live-call screen, pressing back while offline only shows a "No Internet Connection" toast and nothing happens, so the user is stuck on the screen. Back should leave offline just as it does online. Also, if the screen is destroyed while the non-cancellable ad-loading dialog is still showing, that dialog's window leaks. That should no longer happen.

Right now `loadadmobads` branches on `Constant.isOnline(this)`. Online, the ad flow eventually reaches `CallIntent()`. Offline, it only shows a toast and returns. Back probably sets `onBack` to 1 and goes through `loadadmobads`, and `CallIntent()` presumably handles the back navigation when `onBack == 1`. Offline, nothing ever calls `CallIntent()`, so back has no effect. I will call `CallIntent()` from the offline branch, but only when `onBack == 1`. Calling `super.onBackPressed()` directly would be the other choice, but this keeps one exit path for online and offline alike. It also keeps the existing offline behaviour for non-back calls, which show the toast and stay put. I also need to update the comment above the branch, which currently describes the stuck behaviour.

The loading dialog is created with `setCancelable(false)` and closes only on a load result. If that result comes after the activity is gone, dismissing the dialog then does nothing and the window has already leaked. So I will dismiss it in `onDestroy`, with a null check, because the dialog only exists on the online path. Tests should check three things: an offline back press leaves the screen; an offline call that is not from back shows the toast and stays; and destroying the screen while the dialog is up gives no leaked-window error.